Across the stats UI and several other screens, every place that wants a full-width or full-size modifier builds it fresh by calling the foundation size helper with Modifier.Companion and a fraction of 1.0. The same expression is repeated in card content, cards, scaffolds and list containers. We want the fill-width and fill-size modifiers to come from one shared place that every screen reads from. That removes the boilerplate and the scattered direct dependency on the size helper, and it keeps the fill behaviour identical everywhere.

Today CardContent, the composable lambda body for the stats cards, calls SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) in two spots and SizeKt.fillMaxSize(Modifier.Companion, 1.0F) in two. The width call is the base of the padded, 220-high box that wraps the charts, and it also serves as the row modifier base next to the shared spacing of 20. The size call is passed to DailyTotalChart and SeriesChart, one in each branch of the aggregation check. StatsScreens and DispatchedFunction repeat the same expressions for Card, scaffold and padding. Each call builds a new modifier from the companion, yet the fraction is always 1.0 and nothing is chained before it, so the result is the same value each time.

Because of that, I plan to read fillMaxWidth and fillMaxSize from a shared holder in the bridge package, FillBridge, next to PaddingBridge and HeightBridge, which are already used here. I choose plain fields over wrapper methods. A method would still build a modifier on each recomposition and would hide nothing, while a field holds one immutable modifier that all callers reuse. Compose modifiers are immutable, so reusing the same instance as the start of a chain, for example inside HeightBridge.height or PaddingBridge.padding, is fine. Each chain returns a new modifier and the shared one stays unchanged.

In this file the SizeKt import goes and the FillBridge import comes in. The replace groups, the startReusableNode/endNode pairing and the 384 flags passed to the charts all stay as they are, since only the argument value changes and not its stability or position. The other files need the same swap, and every remaining SizeKt use in the project still needs a look, in case any uses a fraction other than 1.0. Those must keep calling the helper directly.

For tests, a layout check should show that the stats card box still fills the width at 220 height with 20 padding, that both chart variants still fill their box, and that the label rows still span the full width. A small unit check could assert that the shared fields equal the modifiers built by SizeKt with a fraction of 1.0.